Removing an element through the set's iterator is wrong. Sometimes it wipes out the whole hash bucket, silently dropping other elements that share it. The set's size is never decremented. Iteration can also skip elements. Iterator removal should drop exactly the last returned element, keep the count correct, and let iteration continue normally.

Right now remove() checks entry, the link about to be returned, not the one next() last handed out. When previousEntry.next happens to be entry, it splices entry out of the chain, which is the element not yet returned, and then advances. In every other case it nulls entries[pos], throwing away the whole chain in that bucket. Neither path touches size, as the existing comment admits. So the iterator is removing the wrong thing and corrupting the count.

I want remove() to act on previousEntry, the link last returned. I'll hand it to the set's removeLink, which already unlinks a link from its bucket and decrements size, instead of re-implementing chain surgery in the iterator. Since entry is left linked, the next next() continues from it unchanged. Afterward I clear previousEntry, so a second remove() without an intervening next(), or a remove() before any next(), throws NoSuchElementException. The type doesn't match the usual IllegalStateException, but I'll leave it. I still need to confirm that removeLink handles both the head of a chain and a middle link, and that it doesn't disturb the iterator's entry or pos. Tests should put several colliding elements in one bucket, remove each in turn while iterating, and then check the remaining contents, size(), and that no element is skipped.